Two session faults need fixing, each with a test. First, sending DTMF for a key that has no tone (for example KEYCODE_A) should be ignored, but today it throws and no tone is sent. Second, if the user logs out while a login is still looking up its server, the old login thread can go on to set the session loaded and open the CS link after logout. A logged-out session must stay unconnected, and a stale login thread must end without touching it.

In sendDTMF, the switch fills m_dtmf_c only for keys it knows, and then pub_UGoSendDTMF is called with m_dtmf_c.charAt(0). For an unmapped key the string is probably empty, so charAt throws. I'll return early when it is empty. The existing DTMF test will send KEYCODE_A after 5 and #, and the engine should still have received exactly "5#".

The login thread runs UpdateParam, then sets m_nLoad = 1 and calls TcpConnect, with no check in between. LoginOut runs on another thread, and nothing orders the two. If LoginOut lands while the thread is waiting on the lookup, the thread still loads the session and connects afterwards. I'll make LoginOut synchronized on the session. In the thread I'll put the check, the assignment and the connect in one block synchronized on KCSession.this. The check is whether mLoginThread is still the current thread, and if not, the thread breaks out before connecting. I'll check thread identity rather than a flag like bLoginExit, because identity probably also covers a later Login that starts a new thread. A flag could be reset by that next Login. I still need to confirm that LoginOut really clears or replaces mLoginThread; the check depends on that.

The test has to be deterministic. It needs the fake server to hold the lookup on a latch (lookupGate), which I need to add or confirm exists in the test harness. The test then calls Login, takes mLoginThread by reflection, and invokes the package-private LoginOut reflectively. Then it opens the gate and joins the thread for up to 10000 ms. It should pin down two things: the thread has ended, and m_nLoad is still 0.